The chat fragment base class still runs on the IM module's own chat adapter, chat service, history callback and pull-to-refresh list. The chat activity, the history fragment and the native chat views have moved, or are moving, to the shared components. Once the history fragment builds the shared adapter, the base class no longer fits it, and history loading and the refresh indicator use a different API from the rest of the app. The fragment should work on the shared adapter, service and pull-to-refresh widget. It must keep its current behaviour for paging history, skipping duplicates, ordering photos and ending the refresh.

Today BaseChatFragment declares mAdapter as lib.mall.im.chat.adapter.ChatAdapter. It pages history through ChatService.fetchHistory with a HistoryCallback whose onSuccess receives an Object[]. The pull-down indicator comes from com.gallafen.mall.common.ui.PullToRefreshListView, and the fragment clears it with onRefreshComplete. When loaded rows are flushed, it calls addMessages. It skips duplicates by checking the adapter's messages field. It pushes image URLs with addPhotosToHead for later pages and with addPhotos for the first page.

The need comes from the subclass. ChatHistoryFragment is switching to construct MessageChatAdapter, passing the same listView, msgList, photoMessages and pullToRefreshView as before. That assignment only compiles if the base field has the new type. BaseChatActivity is already moving to the commonlibrary PullToRefreshListView, app.im.chat.ChatService and app.im.listener.ResponseCallback. The fragment should follow the same stack so both screens behave alike.

One option is a thin shim that wraps the shared adapter behind the old method names, or keeping both adapter types in play. I don't want that. It leaves two chat stacks alive, and the history fragment has already committed to the shared one. So I switch the imports and map each call onto its counterpart. addMessages becomes addAll. The messages field becomes list. addPhotosToHead becomes beAddAllPhotoStrings and addPhotos becomes addAllPhotoStrings. fetchHistory with HistoryCallback becomes requestHistory with ResponseCallback, and BaseChatActivity is switching to override onSuccess(Object[]) on that callback. Every onRefreshComplete becomes onPullDownRefreshComplete. ChatCallback, which the fragment implements, stays as it is. I still need to check whether ResponseCallback declares failure or timeout methods that the two anonymous callbacks must override. I also need to confirm that the new ChatService exposes isConnected, which getOnlineMsgs depends on.

The edge cases are in the existing paths, and they must not drift. Duplicate skipping depends on list.contains, so the new adapter's list has to hold the same IMMessage instances and rely on the same equality. Otherwise a page that overlaps earlier ones would add copies. Photo order depends on the page != 1 branch, which prepends older images rather than appending them, so the photo viewer's order stays consistent. In WHAT_UPDATELIST the refresh only completes when flushTempList returns true, and that condition stays untouched. dealWithNomormsg also calls setPullRefreshEnabled(false). BaseChatActivity calls the same method on the new widget, so it should exist there. The WHAT_NOMORE, WHAT_LOADFAILED and WHAT_SYSBUSY branches must each still clear the indicator, or the spinner would hang.

Other places need to change together. ChatHistoryFragment's constructor call has to switch in step, and it still calls setDialogType on the adapter, which the new type must provide. Any other BaseChatFragment subclass that touches mAdapter or pullToRefreshView probably needs the same renames, so I need to search for uses of the old method names. The layouts that inflate the pull-to-refresh list may reference the old widget's class, and they need a look.

A test should cover a two-page history load. After page one, photos are appended. After page two, the older photos sit at the head, and a message repeated across pages appears once. The test should also check that each of the no-more, load-failed and system-busy messages stops the pull-down refresh. After the no-more-history case, pulling should no longer start a refresh.